The generated PCF element accessor classes, such as GenericInferenceClassPanelSet_GenericClauseSelectionForm, CopyNotesDV and LocationsPanelSet, wrap every getOrCreateProperty call in an explicit cast to the very type that is already passed as the class argument. The cast is noise. It duplicates the type name on every getter, makes these long lines harder to read, and lets the cast and the class argument drift apart without the compiler catching it. The accessors should return the lookup result directly, with identical runtime behaviour, the same ids, names and scopes, and no raw-type or unchecked warnings.

Today each getter in this form class, for example getClausePatternSelection, getFormPatternCovTermsLV, getAddFormPatternCoverableProperty and getPatternExists, calls getOrCreateProperty with four arguments: an id, a name, a PCFElementScope or null, and a Class literal. It then casts the result to that same class. The nested toolbar, Add, More, item and Remove getters all follow the same shape. The ListView scope appears only on the two list view getters, FormPatternCovTermsLV and FormPatternCoverablePropertyLV. Their _tb toolbar getters pass null.

The cast adds nothing as long as getOrCreateProperty is declared so that its return type is bound to the Class argument, something like a type parameter T with a Class<T> parameter. Before I touch any getter, I need to check that signature in the base element class. If it returns T, every cast is redundant and can be removed. If it still returns Object or a common supertype, removing the casts will not compile, and the base method has to become generic first. I'll confirm which case holds rather than assume it. With a generic signature, the Class literal becomes the single source of truth for the returned type. A typo such as passing FormPatternCovTermsLV_tb.class from getFormPatternCovTermsLV would then be a compile error. With the cast, it only fails when the getter runs.

I could also leave the casts and just suppress the warnings, or add typed wrapper helpers per element kind. Suppression keeps the duplication this task is meant to remove. Per-kind helpers would multiply API surface for something generics already express. Dropping the cast and relying on inference from the Class argument is the smallest change, and it matches how the sibling generated classes are being cleaned up. GenericInferenceClassPanelSet_GenericCovTermSelectionForm, CopyNotesDV and LocationsPanelSet get the identical treatment, including the PanelSet- and ListViewHeader-scoped getters. The remaining generated accessor classes probably need the same sweep so the style stays uniform.

The edge cases are few but worth stating. Nothing else in these calls changes: the id strings, the name strings and the scope argument stay exactly as they are, so element resolution does not move. Getters that return a general type, such as BooleanValueElement from getPatternExists or ValueElement from getNoNotes in CopyNotesDV, still get that type because the Class argument is that type. Panel set variants in the CovTermSelectionForm share the name FormPatternCovTermValuesPanelSet but have distinct ids and classes. Inference follows the class argument, so each variant still returns its own type. Erasure means the runtime check now happens wherever the generic method casts internally, or at the call site's implicit checkcast. Either way a mismatched element still fails with a ClassCastException, so failure behaviour is effectively unchanged.

Beyond the base-method check, I should search for any subclass that overrides getOrCreateProperty with a non-generic signature. Such an override would break inference or produce unchecked warnings. Any hand-written callers that cast the result themselves can stay as they are, since a redundant cast is harmless, but they could be tidied later.

For tests, compiling the module cleanly, with no new unchecked or raw-type warnings, is the main guard. Beyond that, a test should call a representative set of getters and assert that each returns an instance of the declared class: a plain value getter, a ListView-scoped getter, a null-scoped toolbar getter, a deeply nested More or item getter, and a BooleanValueElement getter. It should also assert that repeated calls return the same cached object, which pins down that the id, name and scope arguments still resolve to the same element.